The report-issue item binding still reads the view model's old members: the title, colour, count and issue-request sources. The view model now exposes the selected category name, an icon colour, the selected category index and an issue-request getter instead. The item needs to show the selected category's name, tint its icon correctly and observe the right data, so that the screen builds and shows the current selection.

Today the binding's executeBindings reads viewModel.getTitle() for the text, viewModel.getColor() for the tint, the public field viewModel.count for the count-related LiveData, and the field viewModel.issueRequest for the attachment data. The view model API has moved on. The text should come from getSelectedCategoryName(), the colour from getIconColor(), the index from getSelectedCategoryIndex(), and the request through getIssueRequest() rather than direct field access. Sibling bindings are being updated the same way, with getColor() becoming getIconColor() elsewhere too, so I keep this file consistent with them.

I only swap the sources. I keep the dirty-flag masks (0x19, 0x18, 0x1a), the LiveData registration slots 0, 1 and 2, and the null handling as they are, so observation and invalidation behave as before. Local names like viewModelTitle and countMissing stay, even though they now describe category data, to keep the change small. The index LiveData stays raw-typed, as the count did. Whatever the old null check on count did now applies to the selected index, and I still need to confirm that it treats the index's values correctly. A test should bind a view model with a chosen category and check three things: the text shows its name, the icon uses getIconColor(), and updating the selected index or issue request re-triggers the binding.